The click listener for the Hindi menu screen stores the screen it belongs to as a plain Object. Every branch of its onClick has to cast that field back to Hindi before it can build an Intent or start an activity. This makes the twelve near-identical branches noisy and hard to read. It also means that passing the wrong kind of object only fails when a button is tapped, not when the code is compiled. I want the listener to carry a properly typed reference and the branches to read cleanly. Every button must open exactly the same screen as it does today.

HindiButtonListener keeps an int index and an Object activity. In onClick, index 0 builds a SEND intent with the store link as plain text, and indexes 1 through 11 each open one screen: About, Send, Saradhna, Bmeal, Ameal, Dus, VDarpan, PPrarthna, BWacha, PSwikaar and CPaap. Any other index throws null. Each of the branches for indexes 1 through 11 casts the field to Hindi twice, once for the Intent constructor and once for startActivity, and stores the Intent in a throwaway local named i, i2 and so on up to i11.

The root problem is the declared type. Because the field is Object, the compiler cannot check what the constructor receives, so every use needs a cast. If anything other than a Hindi is ever passed in, it surfaces as a ClassCastException at click time. The listener is only meaningful for the Hindi screen, so the field and constructor parameter should both be Hindi. I will also rename the constructor parameters from i and obj to index and activity so they match the fields.

I could keep the Object field and cast once into a local at the top of onClick. That still leaves the unchecked conversion in place. I could also collapse indexes 1–11 into an array of target classes. That would be shorter, but it changes the structure more than this cleanup needs, and it would treat index 0 and the default differently from the rest. Typing the field and inlining each Intent into a single startActivity call keeps one readable line per screen and maps one-to-one onto today's behaviour. The default branch's throw null and the index 0 share intent stay as they are.

Kudukh.ButtonListener and MainActivity.ButtonListener follow the same Object-plus-cast pattern, so I will give them the same treatment: typed as Kudukh and MainActivity, with inlined intents. Narrowing the constructor parameter type is a source-level change, so every caller must pass the matching activity. Probably each screen creates its listeners with this, which already satisfies the new type, but I still need to look over the construction sites. If any caller passes a value typed as something wider, the build will break and point to it, which is the point of the change.

A test should pin down the mapping from index to target. For index 0 it should check a SEND action with type text/plain and the store link in EXTRA_TEXT. For 1 through 11 it should check that the started intent's component matches the listed class. For an index outside that range it should check that onClick still throws. A Robolectric-style check of the next started activity on a Hindi instance would cover this without touching any UI layout.